The lesson-saving controller builds its reactive pipeline with one- and two-letter operator and type names, such as `d0`, `m0`, `c1`, `I0`, `F`, `S` and `j.c.b`. Nobody can tell from reading it what each step does, whether saves are serialized, or when the cached course gets touched. This makes the save path risky to review or change. The code should use the reactive library's normal public type and operator names, as neighbouring loaders and presenters now do, so the flow reads clearly. Save behaviour must stay exactly the same.

In `bindActions`, each requested save is logged and moved to the IO scheduler with a prefetch of 1. It is then flat-mapped with concurrency 1, so saves run one at a time. For each save, the code falls back to "NO_ID" when the course is null and calls `prepareForDump` on the manager. It then waits for the pending-events `session` to complete. After that it zips the start time with a temp file that has been written by `ObjectDiskStorage.write`, and the zip yields an inner single that races two sources. One source is `extraSession` followed by a `DataStatus.UNKNOWN` result. The other is a callable that swaps the temp file in and returns success. Only when the outcome is OK does the pipeline load the `NO_ID_COURSE` cache entry, keep it only if it is OK, update it, and store it, and it still ends by emitting the pair. Today all of this is spelled with unclear aliases, and that is the whole problem: the behaviour is fine, but it can't be read.

I'm mapping each alias to the operator its arity and placement imply:
- `m0` becomes `doOnNext`.
- `c1(scheduler, false, 1)` becomes `observeOn` with the same arguments.
- `I0(..., false, 1)` becomes `flatMapSingle`, keeping delayErrors false and maxConcurrency 1.
- `y1` becomes `subscribe`.
- On the Completable, `z` and `u` become `doOnSubscribe` and `doOnComplete`, and `i` becomes `andThen`.
- `d0.o0`, `d0.M`, `d0.e` and `d0.K` become `Single.zip`, `Single.just`, `Single.ambArray` and `Single.fromCallable`.
- `F` becomes `flatMap` and `S` becomes `toSingleDefault`.
- The filter over a Single, `E`, turns it into a Maybe, so the next `F` is really `flatMapSingleElement`, and `I` is `ignoreElement`.
- `A` becomes `doOnSubscribe`.

I'm not restructuring anything, only renaming, so the arguments and their order stay identical.

I considered going further, for example collapsing the zip-then-unwrap (`flatMap(PredicateUtils.identity())`) into a plain `flatMap`. I also looked at making the race between `extraSession` and the file swap explicit. I'm not doing either. The goal is readability with zero behaviour change, and reshaping the operators would make it harder to confirm equivalence. The amb semantics matter: if `extraSession` completes first, the result is UNKNOWN and the callable is disposed, so I keep `ambArray` exactly where it is.

A few edge cases deserve care:
- The filter on `loadData4` can complete empty when the cached result isn't OK. Because `ignoreElement().andThen(Single.just(pair))` follows it, the pair is still emitted in that case, and the mapping must keep that.
- A non-OK swap result must pass through untouched.
- A failed temp write must still leave the previous state and backup alone, because the swap only runs after the write single succeeds.
- With concurrency 1 and `delayErrors` false, an error in one save still terminates the stream as before.

Beyond this file, `enqueueSave` and the `PendingSave` fields change type from `j.c.b` to `io.reactivex.Completable`. Every caller that passes sessions needs a look to confirm it hands over a matching type. The same renaming is happening in `LessonSaver`, `LanguageDataLoader` and `LessonPresenter2`, so I'll keep the mapping consistent with those. Any remaining aliased call sites elsewhere probably need the same treatment. The imports go from `j.c.d0` to `io.reactivex.Single`, and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.

A test should pin down the following:
- Two enqueued saves run strictly one after another.
- The state file is replaced and a success pair is emitted when the write succeeds.
- The cache entry's remaining time is updated only on an OK result.
- A missing or non-OK cache entry still lets the pair through.
- When `extraSession` completes before the swap, the UNKNOWN status wins.
- A null course still produces the "NO_ID" file paths.